Resetting local journey data wipes the local store before fetching from the remote source. When the remote fetch yields no data, the user ends up with no journeys, yet the reset reports success. The reset should keep existing local data and report failure.

Right now resetLocalData calls localDataSource.deleteAll() first and only then asks remoteDataSource.getAllJourneys(). If dataOrNull() comes back null, the let block is skipped and we still return Result.success(Unit). Callers believe the reset worked, but the store is empty. The root problem is ordering: we destroy data before we know we have a replacement.

I'll move deleteAll() inside the let block, so it runs only once journeys are in hand, just before saveJourneys. I'll attach an elvis that returns Result.failed with an IllegalStateException when there is no data. An exception thrown by saveJourneys or a prefetch inside coroutineScope still reaches the existing catch. In that case local data may already be deleted, and I won't claim otherwise. Tests should check two things. On a null remote result, deleteAll is never called and the result is a failure. On a successful fetch, deleteAll runs before saveJourneys.